The public flag on UI_Eventclass that says whether the event info panel is open is misspelled as "opendInfo". It is read from several scenes, so the typo leaks into every caller and makes the code harder to search and read. The field should carry a correctly spelled name, and behaviour must not change.

UI_Eventclass keeps a public boolean, opendInfo, that tracks whether the info panel sl_info is showing. The constructor sets it to false, and so does the method that hides bt_info and sl_info. It becomes true when the info button is tapped and the panel is shown. It goes back to false when an open panel is tapped again, which also plays "cancel". SlotScene reads it in the MAIN phase to skip bt_back and bt_hatena while the info is open. MainScene reads it in several phases to gate bt_home and the hatena button. Because the field is public, renaming it is a cross-file change, not a local one.

I'm doing a plain rename to openedInfo, not wrapping the field in a getter. A getter would touch every caller anyway and would add API for no gain. Every write and read keeps its exact semantics. I need to search the whole project for any remaining opendInfo reference, including files I haven't opened yet, because a leftover would break compilation. There is no logic to test. A successful build, plus the info panel still blocking home and back while it is open, is enough.